Most screens in the app are never opened by the test suite, so an activity that crashes on launch (a missing layout, a bad intent extra, a null static field) goes unnoticed until someone taps into it. There should be a test that launches every activity the app declares and fails if any of them throws.

Today the tests drive only a few activities. For example, the start-screen test presses back on MainStartActivity and checks that strStatus is empty and that the activity is finishing. Nothing covers the rest of the manifest. Hand-writing one test per screen would be tedious and would go stale whenever an activity is added. So I'll ask the package manager for the package's declared activities with GET_ACTIVITIES, load each one by class name, build it with Robolectric through setup(), and idle the main looper so posted work runs too. That way a newly declared activity is covered with no extra effort.

Several activities probably depend on static state that is normally set by the screen before them. So I first start the app via TestApp.start() and set dbName to "cet4_part.db" on the learn, quiz and start activities. I also give MainDictActivity a word ("legal") and MainBooksActivity a book name ("大学英语"). Any declared activity that needs other inputs will show up as a failure. The test only checks that nothing throws. It does not check what each screen displays.